The TV server list items (the normal item, the search result item and the favourites item) no longer build, because the server model now exposes its favourite flag as a property rather than a method. These screens must compile again and show each server's favourite state exactly as before, so that starring and unstarring servers on TV keeps working.

Today `ServerItemTV`, `SearchServerItemTV` and `FavoriteServerItemTV` each read the flag as `server.isFavourited()`, twice per composable. Once to seed the remembered `isFavourited` state, and once for `isServerFavourited` through a `== true` comparison. The `Server` bean is being reshaped into a Kotlin-style model, and its favourite flag is probably a plain property called `isFavourited` now. That means the call syntax no longer resolves. I could put an `isFavourited()` function back on `Server` to keep these call sites untouched. But a Kotlin property named `isFavourited` already produces a JVM getter with that name, so a same-named function would likely clash with it. Reading the property directly is the cleaner fix.

I keep the `== true` comparison on `isServerFavourited` as it is. If the property is nullable, that comparison still maps null to false, and it costs nothing if the property is not nullable. The remembered state, the focus flags and the logging do not change. Other screens and view models probably still call `isFavourited()` too, so I need to search the project for that call and update it the same way. At minimum, a check should confirm the module compiles. Beyond that, each of the three items, given a server with the flag true and one with it false, should start in the matching favourite state.